The memory-pressure executor's names say the opposite of what the code does. The monitor's public percentage field is called "usage", but it holds the share of the maximum heap that is still unallocated. So the intake check reads as "stop when usage is low". The constructor's minimum-threshold parameter and the task argument to submit also have names that describe nothing. Please rename these so they match their meaning (the public field becomes freePercent) without changing behaviour. Callers read the field directly, so they need updating too.

Right now MemoryMonitor polls once a second. It computes one minus totalMemory over maxMemory, times 100, and stores the result in a volatile float called usagePercent, which starts at 100. The comments beside it already say it is the percentage of the maximum heap not yet allocated, and the example of 96 MB of 128 MB giving 25 percent agrees. checkMemoryPressure then stops intake when usagePercent < 20. The logic is right, but the name reads backwards. Anyone skimming it would think we cut intake when the heap is nearly idle. The cause is just a bad name. The arithmetic and the threshold are fine, so I will not touch them.

I am renaming the field to freePercent. That makes the condition freePercent < 20, which matches the comment about stopping at under 20 percent unallocated. I could invert the value to a real usage figure and flip the comparison, but that would change what every reader of the public field gets, and the existing comments already describe the free figure. So I keep the value and change only the name. In the same pass, the constructor parameter minAvailableConsumer becomes minFreePercent, and I fix the Javadoc that mentions it. As far as the Javadoc says, the parameter is still unused and the limit stays fixed in checkMemoryPressure. The Callable argument to submit becomes task. Its synchronized behaviour and the null return while intake is cut stay as they are.

The field is public, so I need to find every reader of usagePercent elsewhere in the project, probably UI or logging code, and rename those uses as well. Otherwise the build breaks. Named arguments do not exist in Java, so the two parameter renames do not affect callers. Behaviour does not change, so existing tests should still pass after the rename. A focused test could set freePercent just below and at 20 and check that submit returns null only in the first case.